The previously purchased screen's view model still talks to the shared view-model and response-model layer through the old Java-style getters, setters and parameter names. Those have moved to Kotlin properties with renamed parameters, and sibling view models such as lists and search have already been updated. This screen needs to catch up so it compiles and reads the same as the others. Its loading, error and retry behaviour must stay exactly as it is.

Right now PreviouslyPurchasedViewModel registers its refresh handler with setOnForceRefresh. It reads the response through getItemListModules, getPageDetailModules, getTitle and getItems/getProductItems. It stores the title with setSavedItemListModuleTitle. It calls getItemListItemsGrid and state.setLoadingMessageError with the named arguments productModules, pageDetailModule, messageResourceId, errorBody and forceRefreshBlock. The shared layer now exposes onForceRefresh as an assignable property, with itemListModules, pageDetailModules, title, items, productItems and savedItemListModuleTitle as properties. ListsViewModel and SearchViewModel already use that form. So this file no longer lines up with the API it calls. I'm keeping named arguments rather than switching to positional ones, because the error call has three parameters and names make it clear which is which. The new names are items and pageDetails for the grid, and defaultErrorStrId, errorResponseContainer and onClick for the error.

The behaviour has to stay identical. Only the first item list and page detail modules are used. A missing page detail module still gets an empty PageDetailModule("", ""), so the title has somewhere to go. A null item list still falls back to an empty array. On failure pastPurchases keeps its previous value, and the retry reruns getPurchases. A test should pin these down. A successful response should clear loading and carry the first list's title onto the page details. A response with no page detail module should not crash. A failed response should leave pastPurchases untouched, and its retry should issue the same request. I'll also check that nothing else in the project still calls the old accessors.